The read-end-page result handler no longer compiles against the current dependencies and response models. The Room exception used for empty query results has moved into the RxJava3 artifact, and the read-status response now exposes its success flag as a property and its read status as nullable. The handler should build again and save progress as it did before.

Right now the handler imports EmptyResultSetException from the base Room package and calls response.isSuccess() as a method. Both fail to resolve. The exception now lives in androidx.room.rxjava3. GetReadStatusResponse exposes isSuccess as a property, and its readStatus is probably nullable now. So I switch the import, read isSuccess as a property, and pass readStatus with a fallback to an empty string, because insertOrUpdate probably takes a non-null String. I also pass the local playEndPos that was already pulled out of the response, instead of reading response.playEndPos a second time. That keeps the code consistent with the null check on playEndPos, and it lets smart casting give a non-null value.

The same property-style isSuccess change has to go through the follow and delete-title use cases too. A test should confirm three things. A failed result still errors with ServerApiException code 24576. A response whose readStatus is null saves an empty string. A newer server timestamp still triggers insertOrUpdate with the stored playEndPos.